The DodamDatePicker preview declares a coroutine scope and an isShowDialog flag that nothing ever reads. That leaves unused-variable warnings and clutter in a file people read as an example. The preview should keep its current behavior but contain only the state it actually uses.

DodamDatePickerPreview creates a date picker state and a modal bottom sheet state. It opens the sheet from a LaunchedEffect keyed on true, so show() runs once when the preview enters composition. Alongside those, it creates a rememberCoroutineScope and a mutable isShowDialog flag initialised to true. From the remaining lines, the effect drives showing on its own, so the scope and the flag are probably leftovers from an earlier approach where a flag gated the sheet and a scope launched show(). I'll confirm neither is referenced further down in the function before deleting them.

I could instead wire the flag into a conditional around the sheet. That would add logic the preview doesn't need, because the LaunchedEffect already covers the one-shot show. So I'm removing the two declarations and the imports only they needed: getValue, setValue, mutableStateOf, remember and rememberCoroutineScope. I'll check that nothing else in the file uses remember before dropping it. Composable, LaunchedEffect and rememberModalBottomSheetState stay. There's nothing to test beyond the preview still compiling and rendering the opened sheet.